The tests for the class configuration screen only cover creating a class and inviting a broadcaster, all written as one long inline script. Two behaviours have no coverage. First, after a class is saved, recreating the screen (for example on rotation) must still show the saved class title. Second, tapping the remove button on a chosen broadcaster twice in quick succession, before the list lays out again, must leave the list cleanly empty instead of failing or removing the wrong entry. I want both pinned down by tests that reuse the existing setup flow.

Right now `addClassAndInviteBroadcaster` does everything inline. It opens the channels page, creates a channel, waits for the "Channel saved" toast, and launches `ClassConfigActivity` from the next started intent. It then fills in "VIP" and "50", confirms the save dialog, and waits for one tier in the store. After that it waits for `et_price` to be disabled, opens the broadcaster search, types the invitee's username, and taps `saveText` on the single result. Both new scenarios need most of that sequence, so copying it twice more would be the wrong move.

I am splitting it into two private helpers. The first builds the channel and the "VIP" class and returns the screen once the class is saved. The second does the search-and-choose step for a given invitee. The first helper returns the `ActivityController` rather than the activity. The recreation test needs `controller.recreate()`, and a bare activity from `.get()` cannot do that. The existing test just calls `.get()` on the result. I am moving the wait for `et_price` to become disabled into the first helper as well. It is the signal that the screen has switched into its saved state, and every caller depends on that state, including the invite step. The search helper can be static because it only touches the activity it is given. I will also import `RecyclerView` instead of spelling out the support package inline.

For recreation, the test creates the class, calls `recreate()`, waits for `et_class_title` to exist on the new instance, and asserts that its text is still "VIP". It doesn't need an invitee, so it skips `Session.signUp()` and `Session.profile`. I should confirm that `openChannels(true)` sets up whatever session the flow needs by itself. Otherwise the test fails for an unrelated reason. The point is that the rebuilt activity gets its title back, whether from saved instance state or from reloading the tier. The test only checks the visible outcome, so either mechanism satisfies it.

For the double tap, the test signs up, creates a profile to invite, creates the class, and chooses the invitee. It then waits for `broadcastersRecView` to show one child. It grabs that child's `removeButton` and clicks it twice without letting layout run in between. The risk is that the second click acts on a stale view holder. Its adapter position may be `NO_POSITION` or point past the end of the list, which can throw or remove the wrong entry. The test waits for the child count to reach zero and then asserts that `getAdapter().getItemCount()` is zero. Checking the adapter count matters because the view count alone could hide a mismatch between the data and what is displayed.

No production code changes here, so I need to check whether the remove handler already ignores a holder without a valid position. If it does not, this test will expose that, and the adapter then needs a guard. The test is written around the expected behaviour either way.

The refactored original test has to behave exactly as before. It still checks the tier's name and price, still posts `add_broadcaster` for that tier id, and still expects the "Invited" toast. Because the price-disabled wait now happens inside the helper, before the tier assertions rather than after them, the ordering changes slightly. That only adds a wait and does not weaken any check.